The fleet view interface has misleading method names. Some calls named like loading indicators actually show the landscape hint dialog and the rating prompt. One called "filter options" actually marks the selected sort item. The boolean on the group-list methods is named inconsistently. The names should say what each call does, so the presenter reads correctly and no one misuses them.

In the presenter, the method that changes sort mode calls view.showFilterOptions(field), and that view method only sets the checked state of the two sort menu items. In the groups-loaded path, showLoading is called when AppSettings.isLandscapeDialogShown() is true, and in FleetHost that opens the landscape hint dialog. The first time `started` flips, the presenter calls hideLoading, and that shows the rating prompt. Reading the presenter, you would expect spinner logic, not dialogs. This is purely a naming problem, and behaviour stays identical.

I rename the interface methods to showSortSelection, showLandscapeHint and promptForRating. I update all four call sites in the presenter and the overrides in FleetHost. I also rename the group boolean to hasFilter, since the interface calls it filterError and FleetHost calls it overwrite. Any other FleetView implementations, such as test fakes or mocks, probably need the same renames and should be checked. Existing tests that verify these calls should just switch names and keep the same call ordering and conditions.